The order history view model still calls the shared helpers and models in their old shape. Those include the network check, the status-to-filter mapping, the status predicates, the LiveData/disposable helper, the order interactor's history query, and the constructors of the header, load-more and total-amount models. These are being reworked into extension style with clearer parameter names, so this screen has to follow or the project will not build. The order history list must behave exactly as it does today: online and offline paths, pagination, per-date totals and the sync action.

Today the view model reads `networkUtil.isOnline` as a property in both `onLoadMore` and `onRefreshed`. It maps the selected filter through a free function, `statusOrderHistory(filterStatusId)`, in four places: the total-order query, `prepareGetOrderCloud`, `getInitialOrders` and `getOrdersCache`. It classifies each order with `isSucceed(it.status)`, `isRefund(it.status)` and `isCancelled(it.status)`. `syncOrderPaymentAndShift` goes through `addAndReturnLiveData(disposable = ..., single = ...)`. Several calls rely on named arguments whose names are about to change: `getOrderHistory`'s `createdAtStart`, `createdAtFinish` and `status`, `OrderHistoryHeaderViewModel.create`'s `statusOrder` and `totalAmount`, `OrderHistoryLoadMoreViewModel(loading = ...)`, and `TotalAmountModel`'s five fields.

None of this is wrong in behaviour. The need comes from the shared layer being reshaped. The network check becomes a function. The status helpers and the LiveData helper become extensions on their receivers. Parameter names move to something that says what they hold. Because Kotlin binds named arguments by name, every renamed parameter that this file passes by name breaks this file at compile time. I also want the call sites to read in the new receiver-first style rather than keep thin wrappers around the old free functions. Shims would leave two ways to do the same thing, and nobody would remove them later.

So the work here is a mechanical adaptation. `networkUtil.isOnline()` replaces the property read. `filterStatusId.statusOrderHistory()` replaces the free call. `it.status.isSucceed()` and its siblings replace the predicates. `disposable.addAndReturnLiveData(...)` takes the Rx chain positionally. The query uses `fromDate`, `toDate` and `statuses`. The header is built with `filterStatusId` and `listTotalOrder`. The load-more row gets `isLoading = true`. The one place I slow down is `TotalAmountModel`. `totalSales` becomes `totalSucceed`, `totalRefund` becomes `totalRefunded`, `totalVoid` becomes `totalCancelled`, and `createdDate`/`filteredDate` become `startDate`/`endDate`. I have to make sure each amount lands in the same bucket as before: succeeded status feeds the succeeded total, refund the refunded total, cancelled the cancelled total. Both date fields stay `it.updatedAt`, and the amounts keep `roundDecimal(0)` with a 0.0 fallback.

For edge cases, the control flow must not move. Online still goes to `getOrdersAPI` or `getInitialOrders`. Offline still goes to `populateItemViewModel` or `getOrdersCache`. `setRetryFunction` is still registered before the branch. The load-more row appears only when `nextOrderId` is non-empty. The empty row still appears for an empty order list in both branches. Since `getOrderHistory` is called with named arguments throughout, the rename cannot swap the start and end dates. The positional calls to the total-order and cache queries need a look to confirm the parameter order there has not shifted.

Other code moves with this. The item view model's `toDateString` call switches to `toFormat` and `timeZone`. The detail discount view model's fields become `title` and `amount`. The interactor, the network utility, the status helpers and the model classes themselves change alongside. Any other caller of the old names, including tests, probably needs the same treatment, and I'll search the project for the old identifiers.

A test should pin the behaviour the renames could quietly disturb. For a mixed set of orders, each status's amount should land in the succeeded, refunded or cancelled total and nowhere else. Offline refresh should read from the cache, and online refresh should hit the interactor with the same outlet, dates and mapped statuses. The load-more row should appear exactly when a cursor id exists, and the header should receive the current filter and totals.